Ad callbacks in the CSJ provider misbehave. The splash request asks for an ad count taken from the fetch delay. A banner error that arrives after the timeout has fired still starts the next provider, so the fallback runs twice. The reward callback fires even when the reward is not verified. Callers should get exactly one outcome, and a reward only when it is real.

Three separate faults sit in the CSJ provider. The splash AdSlot passes `splashADParam.getFetchDelay()` to `setAdCount`, but the fetch delay is a timeout value, not a count, and a splash only ever needs one ad. In the banner `onError`, the code cancels the timer and then moves on to `nextADProvider` or the callback without checking `isTimeout`. When the timer has already fired, the timeout path has probably already taken over and started the fallback, so a late error starts it a second time. I return early when `isTimeout` is set, which matches the existing comment describing the gap. In `onRewardVerify`, the boolean `b` is ignored, so `callback.onReward()` fires even for an unverified reward. I add `b` to the condition alongside `isCanCallback()`.

Alongside this, ADManager gets the same kind of fix for the no-provider case: it calls `onError(1001, ...)` instead of staying silent. Tests should pin down four things: a late banner error after a timeout produces no second fallback, an unverified reward does not call `onReward`, a verified reward does, and a request with no buildable provider reports error 1001.